In InfoContentProvider, the field that holds the login database is named mLoginOpenHelper, but it holds the SQLiteDatabase returned by getWritableDatabase(), not an open helper. Anyone reading query, insert, delete or update is led to think the provider calls methods on a SQLiteOpenHelper. That is confusing and makes later work on the provider more error-prone. The field should be renamed so the name says it is the database itself. The provider's behaviour toward callers must not change: same URIs, same table, same results and the same change notifications.

Right now onCreate builds a ShareLoginDatabase, which is probably the SQLiteOpenHelper subclass, and stores the result of getWritableDatabase() in a private field named mLoginOpenHelper. The field's declared type is already SQLiteDatabase. Every CRUD path goes through that field when the URI matches LOGIN_URI_CODE: query, insert (which calls notifyChange when the insert id is above zero), delete and update. The only problem is the name, which says "helper" when the object is the open database. A reader could think the connection is reopened for each call, or look for getWritableDatabase calls that do not exist.

I'm renaming the field to mLoginDatabase, which matches its type and role. I considered keeping the helper as a field and opening the database lazily in each operation, since the name almost suggests that design. That would change when the database opens and how errors surface, and that is more than this task asks for. A pure rename keeps the behaviour the same.

The field is private, so the rename touches only this class: the declaration, the assignment in onCreate, and the query, insert, delete and update methods. I still need to check for any other reference in this file, for example in getType or in a close path, so nothing is left using the old name. The compiler will catch any I miss. Nothing outside the class can refer to a private field, though anything that reaches it by reflection would still need a look. onCreate still returns false, and I'm deliberately not touching that here.

There are no real edge cases, because control flow, the table name and the arguments all stay the same. A test should confirm the provider behaves the same after the rename. Insert through the login URI should return a usable URI and notify observers. Query should return the row. Update and delete should report the expected row counts. An unmatched URI should still take the default branch, which logs the error.